Several methods in ReportGenerator crash with an ArrayIndexOutOfBoundsException whenever they reach one of their "find the maximum" or character-concatenation blocks. These blocks read the first element of an array that is empty, and then loop a fixed number of times that has nothing to do with the array's real size. Because of this, whole switch branches, and in some methods the fall-through branches after them, can never finish. The methods should run to completion on empty or short input and report a sensible maximum instead of throwing, so that reports can be generated reliably.

The same pattern repeats throughout ReportGenerator. A local int array is declared empty, either as `int[] localArr = {}` or inline as `new int[] {}`. The code then seeds `max` from element zero and loops `i` up to a hard-coded bound, with values such as 16, 8, 11 and 13, comparing each element against `max`. The very first read already goes past the end of an empty array, so every one of these branches throws before it can print or return anything. `buildScores` has the same fault with a `char[]`: it appends `localArr[i]` to `locale` for seventeen iterations over an empty array. One method seeds `max` from `indices[0]`. Its loop already runs to `indices.length`, so only the seed read can fail, and that happens when `indices` is empty.

The root cause is that the code assumes a size the arrays do not have. Two things have to change. The seed must not index into an array that might be empty, and each loop must be bounded by the array it actually walks, not by a literal. Either fix on its own is not enough. With only a guarded seed, the loop still overruns. With only a corrected loop bound, the `[0]` read still throws.

I could default `max` to `Integer.MIN_VALUE`, throw a clearer exception, or replace the loops with a stream and `orElse`. I am going with a ternary on `length > 0` that falls back to 0. It keeps the existing seed-then-compare structure and the `int` type, and it changes nothing when the array does have elements, because the seed is still element zero in that case. Zero is also a reasonable value to print or return for "no data" from these methods. For the inline `new int[] {}` variants I will keep the inline expressions, putting the length check and loop bound on the same literal. Refactoring those into locals would be tidier, but it widens the change beyond what is needed to stop the crash.

Fall-through needs attention. In at least one method a comment says each branch also runs the ones below it. A throw in `case 0` therefore also skipped `case 1` and everything after. Other blocks sit after array-initialiser lines or return statements that belong to the preceding case. When the fault is fixed everywhere it appears, every path through those switches that used to die partway will now run on into later code. I have to make sure I catch every occurrence, including the reassignments in later `case` blocks (`case 0` or `case 1`) that reuse `localArr` or `max` declared in an earlier case, so that no path is left half-fixed.

For `indices`, the guard covers the empty case. Non-empty input behaves exactly as before, negative values included, because the seed is still the first element. In `buildScores`, an empty `char[]` now leaves `locale` as whatever `StringDecoder.decode("")` returns, and execution continues to the print that follows. I am not changing the decoded strings or anything `StringDecoder` does.

Tests should drive each affected switch into the branch that contains these blocks and assert that no exception is thrown. Where a branch prints or returns `max`, the test should check that the value is 0 for the empty arrays. For the method that takes `indices`, I want one case with an empty array, expecting 0, and one with mixed values including negatives, expecting the true maximum. For the fall-through method, a test starting at `case 0` should confirm that execution reaches the later cases. `buildScores` should return normally for some `limit` that reaches its loop.